Screens pick their data-binding variable ids in `initVariableId()` by returning bare integers such as 192. Those numbers come from generated data-binding ids and can shift whenever the set of binding variables changes. When they do, a screen silently binds the wrong variable or none. Each screen should instead refer to its layout's named variable, so ids stay right across regenerations.

Right now `BreoRingAboutActivity.initVariableId()` returns the literal 192, and the base activity probably uses it to set the view model on the `ActivityRingAboutLayoutBinding`. That number only has meaning as an index into the generated `BR` class for `com.dordedex.kitty`. `BR` ids are assigned per build from the set of declared variable names. Adding or renaming any variable anywhere in the module can renumber them, and nothing at compile time would flag 192 as stale. I'll import `com.dordedex.kitty.BR` and return `BR.ring_about`. That ties the id to the name and lets the compiler catch a missing variable.

The same pattern of hardcoded ids appears in many fragments and activities: malaxation, manipulation, the music views, health info, speech help, ECG record and others. Each gets its matching `BR` constant. Where two screens both returned 259 they both become `BR.vm`, so shared names map to one id. I still need to confirm that the ring about layout actually declares a variable named `ring_about`, or the build fails. A useful check is that every converted screen still receives its view model at runtime and its bound views populate.